When a TCP tunnel's target is unreachable, a connecting client makes the tunnel stop accepting connections. A client that can't be forwarded should be dropped on its own, and the tunnel should keep listening for the next client. A new test should pin this down.

Right now, addTunnel builds a new Tunnel(sock) directly. Building it probably opens the connection to the in-address, so a refused target throws out of addTunnel. That exception probably ends the accept loop and leaves the tunnel closed. The client socket is also never closed, either on that path or when the connection count is exceeded. The fix belongs at the one spot where a per-client failure occurs. I catch the exception around the Tunnel construction, log it as "Error creating tunnel", and close the client socket. This is better than hardening the accept loop, because it keeps one bad target from affecting the listener. It also closes the socket in the over-limit branch, so those clients are not left hanging.

The test has to check two things. First, the client sees a clean close: read returns -1 and does not hang, so I add a socket timeout. Second, tunnel.isClosed() stays false afterward. To get free ports for the out-port and a down target, I open two ServerSockets and close them right away. The station is stopped in a finally block.